The composable code in this file compares remembered values against a sentinel reached through a `ComposerCompanion` helper class in the local `runtime` package, instead of the Compose runtime's own "empty" marker. Other screens reach a similar sentinel through their own helpers, such as `ComposerEmpty` and `ComposerDefaults`. The "has nothing been remembered yet" checks should compare against the real Compose runtime empty value. That keeps the remember/update logic right if the local copy and the runtime ever differ, and it removes a needless indirection.

In this file, the coroutine-scope holder and several cached objects follow the same pattern. Each one reads `composer.rememberedValue()` and compares the result by reference against `ComposerCompanion.Empty`. It builds a new object, such as a `ScopeHolder`, a `w` handler or a `BackgroundDrawer`, when either the input changed or the slot was empty. The sentinel comes from a `runtime` helper class and not from `androidx.compose.runtime.Composer`. Because the check uses identity, it only works if that helper's value is exactly the object the composer returns for an empty slot. I would rather not rely on that, and the helper adds nothing. So I want every comparison to go straight to the runtime's `Composer.Companion`.

The file also imports `runtime.Composer`. A plain `Composer.Companion` here would probably resolve to that class, so I will write the fully qualified name `androidx.compose.runtime.Composer.Companion.getEmpty()`. From Java the companion property is reached through its getter. In Kotlin files the same value reads as `androidx.compose.runtime.Composer.Empty`. Once no use is left, I will drop the `runtime.ComposerCompanion` import. The other conditions stay as they are: the changed-flag tests on `dirty` and `allDirty`, the `offsetChanged` check, and the `updateRememberedValue` calls. Only the sentinel they compare against changes.

The same substitution is needed wherever code reaches the sentinel through a local helper. That includes at least the `ComposerEmpty.EMPTY` and `ComposerDefaults.Empty` uses in other files, and probably more, so I still need to search the project. After that, the helper classes may have no users left, but I will check before removing them. A test should compose these screens and recompose them with unchanged inputs. It should confirm that the scope holder and the cached handlers are the same instances across recompositions, and that they are rebuilt only when `onDone` or `offset` change.